Our Robolectric tests share one process, and the app keeps static caches of what its start loads: config, content URLs, channels and static pages. A later test's application finds the earlier test's data already in place, so its start does not behave like a fresh launch. This can hide bugs, and results depend on test order. Each test should start without these caches, as a new process would.

The lifecycle plugin already nulls three library singletons before each test: MediaRouter's sGlobal, LocalBroadcastManager's mInstance and CastContext's instance. It does this by reflection through `clear`, which looks up the static field, makes it accessible and sets it to null. BaseApplication also holds process-wide statics filled by the start load: contentConfig, contentApiUrls, channelMap, availableItems and allItems. Robolectric resets Android's own statics but not the app's, so these survive into the next test. New tests such as the personal-rows and series-gates ones launch MainActivity and expect the start to load from the test backend, so stale caches could make them pass or fail for the wrong reason.

I'll put the app's fields in the same place rather than add a separate reset hook inside BaseApplication. A test-only hook would spread test concerns into production code, and this plugin already exists to play a fresh process. The three object caches can be nulled. availableItems and allItems are lists, and code probably iterates them without null checks, so I'll reset them to Collections.emptyList() rather than null. That needs a general `set(className, fieldName, value)`, with `clear` passing null to it. The emptyList default is inferred and still needs a check against the fields' declared initial values. A mistyped field name should fail loudly through the existing IllegalStateException, not be skipped. Running the new tests in one JVM, in either order, should show that each start loads afresh.